The container API names its result type `ContainerLoader`, but that object is not a loader. It is the value a pending load settles with. The actual loading is done by the pending result that `ContainerManager`'s `load…` methods return. Listener callbacks also receive "a loader", which adds to the confusion. Callers mix up the two and misread what they hold once a load completes. Please rename the public result type to `ContainerHandle` and update every place that mentions it. Its role should read clearly in signatures, listener callbacks and docs, and loading behaviour must not change.

Today every entry point on `ContainerManager` is typed as `AbstractPendingResult<ContainerLoader>`. That covers `loadContainer`, `loadRemoteContainer`, `loadCachedContainer`, `loadDefaultContainer`, `loadFreshContainer` and `loadSavedContainer`. Each one builds a `ContainerHolderImpl` through `holderFactory.create` and starts it with `refreshNow`, `load` or `loadDefault`. So the object that does the loading is the holder, a `BasePendingResult`. The thing called `ContainerLoader` is only what the holder settles with: an interface extending `Handle` and `Outcome`, plus a nested `Listener` whose `onContainerAvailable` receives it. The holder's own doc comment also speaks of "the loaders it was built with", meaning the network and resource loaders. The word "loader" therefore refers to three different things, and that is the source of the confusion.

The fix is a straight rename of the interface to `ContainerHandle`. I also need to rename the listener parameter and fix its doc comment so that it speaks of handles. I considered keeping `ContainerLoader` as a deprecated sub-interface of the new type. That does not really help: every public signature is generic over the result type, and `AbstractPendingResult<ContainerLoader>` and `AbstractPendingResult<ContainerHandle>` are not interchangeable. Callers would break or need casts either way, and we would carry two names for one concept. A clean rename is simpler and leaves one name to document.

The local variables named `createdLoader` in `ContainerManager` can stay. They hold the `ContainerHolderImpl`, which really is the thing doing the loading, so the name is still accurate. Likewise, the holder's comment about owning the loaders until `loadDefault` drops them still describes the internal loaders correctly. Only its first sentence, which names the settled type, needs updating.

Beyond this file, the rename has to follow the type everywhere:
- `ContainerHolderImpl` extends `BasePendingResult` over the result type, and its `createResult` and `createFailedResult` return it.
- `NetworkLoadCallback` declares a local `result` of this type when it delivers a stored or failed result.
- Probably other call sites, listener implementations and documentation still need a look.

For implementers of `Listener`, the parameter's type changes, so their code needs a recompile and an import fix. The renamed parameter itself has no source impact in Java. Behaviour should be untouched: `loadContainer` and the other handler-taking variants still call `handler.getLooper()` and so still require a non-null handler.

Tests should pin down the following:
- Each `load…` method on `ContainerManager` still returns a pending result that settles with a `ContainerHandle`.
- The start method each one calls is unchanged.
- `createFailedResult` still delegates to `createResult`.
- `createResult` returns the existing container result for any status, including a timeout, and builds a failed result only when none exists.
- A listener registered for several handles receives the correct handle and version in `onContainerAvailable`.